The school card's score screen shows the usual (平时) score and the weighted final score wrongly. With 10 minutes of seeded courseware study, the usual score should read "10.0分". With a 30% weight, the final result should read "3.0分". Students need these numbers to be right.

The existing test already checks that the scores view appears and that it states the weight as "平时成绩占比 30.0%". It notes that the server sends weights as fractions of the final score. It never checks the numbers in tv_usual or tv_sum_result, though, so a wrong sum or a wrong weighting goes unnoticed. Probably the usual score is not summed across its modules, or the fraction is applied as a percentage (or the reverse) when the final score is computed. I still need to look at the code that fills these views.

The fix belongs where the scores are computed. The usual score should be the sum of its modules. The final score should multiply that sum by the fractional weight once, not by a percentage value. The test should pin both strings exactly: "10.0分" for tv_usual and "3.0分" for tv_sum_result, given the seeded 10 minutes of study. That means importing TextView and reading each view's text.